When the server answers the comparison request with an error status instead of data, the compare screen does not recover as it should. It should show the connection-retry panel, and pressing "try again" once the server is back should load the comparison normally. The favourites-to-compare flow needs a test that proves this.

In CompareFragment, each Retrofit onResponse for the compare options and for the four getCarDetails calls uses response.body() directly. An HTTP error status still arrives in onResponse, but with a null body, so assignFirstCar, assignSecondCar and the options loop get null. The onFailure path, which probably drives the retry panel, never runs. The fix is to send a null body to onFailure wrapped in an HttpException. That keeps a single error path and avoids copying the panel logic into every onResponse. The same guard belongs in InstallmentFragment and the other screens.

The favourites compare test should switch the fake server to error mode before tapping btn_go_to_compare. It should then wait until the shown CompareFragment's linear_connection is visible and let btn_try_again settle. Next it restores the normal server and clicks retry. Finally it checks that recycle_compare_options fills and that both car names appear, which shows the retry path really reloads.